In CacheUtil.getCache, the local holding the crash-log directory size is named just `crash`, while its siblings are called netcacheSize, cacheSize and apkSize. The summed total reads unevenly. Give it a name that says it is a byte size, matching the others, with no change in behaviour.

getCache asks CommonUtils.getAutoFileOrFilesSize for four directories under SPATH + "/HXClub/": crash, cache/net, cache/img and apk. It adds the four results and passes the total to CommonUtils.formetFileSize. Three of the four locals end in "Size". The crash one is bare `crash`, so a reader could take it for a flag or a path rather than a long byte count. I rename it to crashSize and update the sum that uses it. The order and meaning of the terms stay as they are.

I am leaving the misspelled formetFileSize alone. It belongs to CommonUtils, and renaming it would touch every caller. The same goes for the misleading cacheSize, which really measures only cache/img. The variable is local to one method, so nothing else has to change, and the returned string is identical. This is part of a wider naming cleanup, such as the watcher and flag renames. No new test is needed beyond confirming it compiles and that getCache returns the same value.